TrashcanSettingModel declares its two calls as returning io.reactivex.o, an unclear single-letter name. The rest of the model layer is moving to RxJava's readable Observable type. This contract should follow so that implementers and callers compile against the same readable type and the codebase stays consistent.

Right now getTrashcanSetting and saveTrashcanSetting both return io.reactivex.o, wrapped around BaseMessageWrapper. Why that name is used is unclear. It is hard to read, and it no longer matches the sibling contracts I'm converting, such as MaterialModel and TrashcanModel's implementation, which now use io.reactivex.Observable. I'll keep the fully qualified style this file already uses and not add an import. Only the outer type name changes, while the generic arguments and parameters stay as they are. The Javadoc on saveTrashcanSetting still holds, since nothing here rejects null or empty lists and I'm not adding validation.

Whatever implements this interface also needs its override signatures switched to Observable, probably along with its repository calls. The presenters that subscribe to these calls still need a look to confirm they compile. This is a type-level rename only. A build that compiles the implementation against the interface is the real check, along with any existing presenter test that subscribes to getTrashcanSetting.